The HTTP response constructor names its connection parameter `Http_Connection`, the same as its class. The call to `interpret` then looks like a static call, which misleads readers. The local `tmp`, used when merging repeated MESSAGE lines, says nothing about its role. These names should read clearly so the parsing loop is easy to follow. Behaviour must not change.

In the constructor of `HTTP_Response`, the parameter `Http_Connection` shadows the class name of the same spelling. So `Http_Connection.interpret(record, r)` reads like a static call, though it goes to the instance that was passed in. I rename the parameter to `connection` and its one use to match. The local `tmp` holds the MESSAGE value already stored before the current line. That stored value is joined after the new record with `<br/>`, or the record is stored alone when nothing is there yet. Calling it `previous` says exactly that.

This is a pure rename. The class name and constructor signature types stay as they are, so callers, which pass arguments by position, need no change. The loop logic, the `super(null, false)` call and the handling of lines the interpreter consumes from `r` stay the same. The same cleanup fits `Synchronisation`, where `mess` and parameters named `SYNC` get clearer names. No new test is needed. Existing parsing tests, if any, should still pass, in particular for repeated MESSAGE lines joined newest first.